Opening the load screen from the main menu after a project such as "turmaB" is already loaded throws that project away: the screen stops showing its counts and the name is lost. The menu should reopen the screen on the current project, while the other launch paths keep working.

Today TelaLoad treats any extras bundle as a request to load a project. It copies the "nomeb" string into nome2 and, if that is not null, builds a new Projeto from it as Tela1.projetoAtual. The main menu's launch passes an empty name, so an empty string replaces the real name and a new project is built from it. The comment already in place wrongly says that extras come only with the "nomeb" key, as TelaNew sends them. I will make the load happen only when the name is not empty. A missing key still behaves as it does now, because getString returns null and the existing nome2 != null check skips the load. The named launches from TelaNew, the camera and Corrigir keep loading as before. I also need to rewrite the comment so it lists those callers and the menu's empty-name case.

For the test, I will extend TelaLoadTest after "turmaB" is loaded. I build Tela1, click button2 and start TelaLoad from the intent Robolectric records. Then I assert that ques2 still reads "4" and that TelaLoad.nome2 is still "turmaB". Asserting the name matters, because the screen could show the right counts while the project name has been wiped.